The settings template tests still assume the old seed, where settings are `programSetting` records under reference 70 with menu setting ids like 201/202. The seed now stores them as `settingMenu` records with different ids and references. These tests should look up the real records so they keep exercising the screens.

Two tests in this file are still tied to the old seed. The unknown-setting test takes setting 154 and swaps its `"referenceId":"70"` for 99. Under the new seed setting 154 probably no longer carries reference 70, so that swap would change nothing, and the test would fall into the known-setting path. The zone-set test fetches a `programSetting` with menuSettingId 202. The base class `stored` now queries `settingMenu` by menuSettingId alone, and other suites map the old time-based 202 to 61 and the flow-based 201 to 62. I'll follow that mapping.

So 154's reference to replace is now "6". I still need to check that against the seed record, because if the string doesn't match, the test passes for the wrong reason. The time-based zone set becomes `settingMenu` 61. A test should pin down two things: the unknown-reference message still appears after FS001 is pressed, and ZoneSetListNew opens without a program.